The chart library we use now exposes readable names: packages, classes and accessors with descriptive names, such as the entry value read through getY(). The code that builds the indicator legend text still reads entry values through the old one-letter accessor. It no longer lines up with the library and is hard to read. The legend for MA, BOLL, MACD, RSI and KDJ must keep showing the same values, colours and formatting as today, now read through the library's current API, so the app builds and the code stays maintainable.

The legend builder switches on indicatorType and assembles HTML font-tagged text from the calculated indicator entry lists. Case 0 builds the MA5, MA10 and MA20 labels. Each is guarded by index >= 5, 10 or 20 and read at an offset of index minus that period. Case 1 builds the BOLL upper, middle and lower labels when index >= 20, read at index - 20. Cases 2, 3 and 4 read the MACD (DIFF, DEA, MACD bar), RSI (6, 12, 24) and KDJ lists directly at index. Every displayed value comes from calling b() on an entry and goes through AppUtils.formatPriceBySymbol with market.

The need comes from the chart library moving to descriptive names. The buffer classes now read getX(), getY(), getYVals() and getNegativeSum() from BarEntry, and the price marker reads getY() from an Entry. So the entry value accessor this builder relies on is now getY(). Until these calls are renamed, this file does not match the library it compiles against, and b() says nothing to a reader about which coordinate it returns.

The fix is a straight rename at every value read, from b() to getY(). I considered pulling the values out into a local helper, or caching each entry before formatting. That would change the structure of a method whose only problem is the accessor name, and it would make the change harder to review next to the other mechanical renames going on across the project. Keeping each expression in place means the only difference in any label is which method supplies the float.

On edge cases, I keep everything except the accessor exactly as it is: the index guards, the offsets, the colours and the spacing inside the strings. The offsets matter. The MA lists start five, ten and twenty entries late, so the index minus period arithmetic has to survive untouched or the legend would show a neighbouring bar's value. The MACD colour test stays a strict comparison, macdBarEntries.get(index).getY() > 0. The existing comment notes that an exactly zero MACD gets green text here even though its bar is drawn red. This rename leaves that mismatch as it is, and it is worth a separate look rather than being folded silently into a mechanical change. In case 0, text is assigned only when index >= 5 and then appended to. That flow is unchanged, so whatever it produces for small indices today it still produces.

Other places also need to follow the library: PriceMarkerView is already moving from b() to getY(). Any other code in the app that reads entries through the old short accessors, or refers to the old buffer and dataset class names, probably needs the same treatment. I still need to search the project for remaining calls to one-letter methods on Entry, BarEntry or the dataset interfaces, because the build will be the first thing to complain.

A test should pin down the legend text for each of the five indicator types at a chosen index against known entry values. It should cover an MA index below 5, between 10 and 20, and at or above 20, so the guards and offsets stay correct. For MACD it should check a positive and a negative bar value to lock in the two colours, and it should assert the formatted numbers match what formatPriceBySymbol produced before the rename.